In the payment-result handler, each successful-payment branch keeps single-use temporaries (`edattime`, `edata`) that only hold a value for one line before it is passed to `Sdcredsave.writeSDcard`. This adds noise and invites copy-paste drift. The goal is leaner code that still writes exactly the same text in every branch.

Today, when `resp` reports success, the branches for `SendTime.one` values 111, 222 and 333 do the same thing. Each gets the current time with `Calendar.getInstance(Locale.CHINA)` and passes it to `ToolDateTime.addDateTime` with 720, 4320 or 8640. It stores the result in `eDate`, boxes `eDate.getTime()` into a `Long edattime`, turns that into `String edata`, and hands `edata` to `Sdcredsave.writeSDcard`. The two locals serve no other purpose. The same kind of cleanup is happening elsewhere in the project, such as the order id in `DialogPay.wxplay` and the `getBanner(layout).loadAD()` calls, so I'll match that style.

I'll pass `String.valueOf(eDate.getTime())` straight to `writeSDcard`. That resolves to `String.valueOf(long)` rather than the `Object` overload used with the boxed `Long`. Both give the same decimal text, and this also drops the boxing. `eDate` stays assigned because it is a field and may be read later. I'm tempted to collapse the three branches into one helper that takes the number, but that widens the edit beyond a pure cleanup, so I'll leave it out. A check should confirm that each branch still writes the same string as before and that `eDate` ends up with the same value.